Every Robolectric test class declares its own `app = RuntimeEnvironment.getApplication()`, and helpers such as `prefs()`, `tap`, `type` and the server `api` sit in the account test package. Tests elsewhere want them too. Shared test helpers should live in one common place so each test class stops repeating them.

Right now `FollowAndFavouriteJobsTest` and its sibling classes (AuthJobsTest, MainShellJobsTest, ProductJobsTest and others) each hold a private `app` field that reads `RuntimeEnvironment.getApplication()`. The orders `bearer()` helper and `openStore` call it inline as well. `prefs()`, `Activity.type`, `Activity.tap` and `ServerRule.api` are defined in the account package, so a test in another package would have to import from there or copy them.

I'm moving these into the top-level `com.brareto.koshk` test package and importing them by name. I'm not going with a shared base class, because the classes already rely on top-level imports like `waitUntil`, `row` and `snackbar`. In this file the work is to import `app`, drop the private field and drop the `RuntimeEnvironment` import. The callers stay the same.

One thing I need to handle: the shared `app` has to be a getter, not a value captured at load time. Robolectric gives each test a fresh application, so a value read once would go stale. The existing tests compiling and passing unchanged should be enough to cover this.